The harness that stands in for Android when tests or the background start command run the app has no way to run the services the app starts. As a result, the athan cannot be followed past its work. That means its notification, the sound playing, the full-screen athan screen and its stop button cannot be checked. We want started services to be created, given their starts and destroyed when they stop themselves, as on a device. We also want full-screen intents opened as they would be with the screen off, sounds that last as long as real ones, and the printout to report which services run, whether the athan plays, and the alarm volume.

Today the host helper sets up a WorkManager whose work runs on the calling thread. It can run a worker or send a broadcast, and it prints the notifications, widget updates, launcher entries and alarms. Whatever the app starts with startService is only queued on the shadow Application and never run. So when the athan's work starts the athan service, nothing happens after that. The notification the service would post never appears, and no sound plays. No activity comes from a full-screen intent either.

To run services, I drain getNextStartedService in a loop and treat each intent as Android would. The first start of a class builds the service with Robolectric.buildService and creates it. Every start, including that first one, goes to startCommand with the intent. After each start I idle the main looper so posted work runs. If the shadow reports isStoppedBySelf, I destroy the service and forget it. I keep the controllers in a static map keyed by class name. That lets a second start reach the same instance, which is how a stop action delivered as another start would work. The map is cleared when a fresh WorkManager is set up, so no service leaks from one test into the next. I considered letting each test build its service directly, but that would skip the path through the app's own startService call, and that call is the thing worth checking. For the start id I pass the number of running services. It only needs to be positive and to grow plausibly, and no code here relies on its exact value.

Sound is the next problem. ShadowMediaPlayer without a media info provider probably fails or treats the media as unknown when the athan prepares it. I set a provider that gives every source 60000 ms of duration and no preparation delay, so "is playing" stays true while the test looks at it. A minute is long enough, and it is short enough that an idle which advances the clock could still let the sound end.

Full-screen intents are a separate step. On a device with the screen off, the system launches the notification's fullScreenIntent. Here I send each active notification's fullScreenIntent, and the activity start it causes then shows up among the started activities that the start command already launches. A CanceledException should not happen here. If it does, I rethrow it, because silently continuing would hide a broken notification. This step stays separate from runServices so callers decide when the screen "turns on".

The printout gains one line: the running service classes, whether the athan is playing when its service runs, and the STREAM_ALARM volume from AudioManager. The volume matters because the athan sets the alarm stream from the "athanVolume" preference. This line names the athan's service class directly, which ties this generic host to that class. That is acceptable for now because it is the only service whose state is worth printing. The start command also has to call runServices after the worker or broadcast, and again after each click. It should open full-screen intents before it lists the started activities.

A test should pin down several things. Running the AlarmWorker for Dhuhr posts the athan notification under its id and leaves the service running and playing. The alarm volume should follow the preference. The full-screen intent should open the athan activity. Clicking stop there should make the service stop itself, get destroyed and disappear from the map, with the sound no longer playing. Scheduling via the update broadcast should enqueue one unique work per enabled time, "AthanGap" minutes early.